When I open "all documents of my courses" (for example from the Learn tab's "Watch a video" step when there is no video), the page never fills its course list with the courses I'm enrolled in for the picked exam. The loading shimmer also stays on. The page should list those enrolled courses so I can go on to their documents.

EnrolledCoursesCallback answers the "Course_Enrolled" request. Its success method checks the type of its host, and only a host like UnAttemptedTestFragment gets handled. The AllDocsOfCourses fragment has no constructor that takes it as a host, and no branch that puts the returned courses into its course adapter. So the page keeps an empty list and its shimmer placeholder. I'll add a constructor that takes AllDocsOfCourses, an Activity, the request params and CommonParams, passing the same super arguments. I'll also add an AllDocsOfCourses branch at the top of success that returns early. That branch filters the courses by the fragment's selectedCategoryId through filterCoursesByCategory and stores them with setFilteredCourses. It then points the adapter's courses and displayCount at that list, notifies the adapter, and hides binding.imR4.

A null dictionary, or null courses, must become an empty list. This keeps the adapter and the filter from ever seeing null. The fragment's selectedCategoryId, which this Java code reads as a field, needs @JvmField on the Kotlin side. The fragment also has to actually issue this request, which still needs a check. A test should open the page from "Watch a video" and see the enrolled course title, for example "Vocabulary Builder". It should then scroll to the end of the page and see a document title load.